BralaVoViewModel no longer builds against the current state of the modules it depends on. The component-loading check, the profile use case, the state live data, the BralaVo state values, the domain request bodies and the observers it uses have all changed shape, so the view model fails to compile. The fix should bring it back in line with those APIs without changing what the screen does. Channels should load, threads should page in, likes and deletes should work, and errors should be reported exactly as before, so the BralaVo feature keeps working.

Today the view model asks CheckIfComponentDataIsLoadedUseCase, through execute, whether the component's data is already in the database. It decides between a quiet refresh and a full loading flow based on that answer. It imports GetMyProfileUseCase from the userusecase package. Its stateLiveData and socketLiveData are plain StateLiveData(). It posts Idle, Dismissed, Initialized and Offline as bare values. It builds every domain body, ViewModelCallback, BralaVoObserver and NetworkErrorLiveData.handleThrowable call with Kotlin named arguments. None of this lines up with the dependencies any more.

The component check now comes from EventComponentsUseCase in app.domain.eventcomponents, through loadComponent, which still takes a CheckIfComponentDataIsLoadedDomainBody. I swap the constructor parameter type and the call. I keep the field name _checkIfComponentDataIsLoadedUseCase so the rest of the class and the dependency wiring stay readable. Whatever builds this view model probably needs a look to make sure it supplies an EventComponentsUseCase. GetMyProfileUseCase now lives in the profile package, so only the import moves.

StateLiveData now takes a type parameter, so both state live datas become StateLiveData<BralaVoState>, and I import BralaVoState. That also means every value posted has to be a BralaVoState, and ShowThreadOptionPopup probably needs checking on that point. The state singletons are reached through INSTANCE, which suggests they are now Java classes and not Kotlin objects. So Idle, Dismissed, Initialized and Offline are posted as their INSTANCE values.

The named arguments are the bulk of the work. Kotlin does not allow named arguments when calling Java constructors or methods. Since these calls now fail, the bodies, ViewModelCallback, BralaVoObserver and handleThrowable are probably Java now. I could add Kotlin wrappers or factory functions to keep the names at call sites. That adds a layer purely for naming, so I pass arguments positionally instead. BralaVoObserver also gains a trailing int that selects its behaviour. Its response handler switches on kind, and case 0 casts the response, so the paging paths pass 0 in both the loaded and not-yet-loaded branches. I am assuming 0 is the threads-page kind the old observer did implicitly, and that assumption still needs confirming against the observer.

The main risk with positional arguments is ordering. Several bodies take _component.eventId, _component.id and a channel id, which are probably all integers, so a swap would still compile and just send the wrong ids. I follow the old named order for GetBralaVoThreadsDomainBody, LoadBralaVoDomainBody, LoadBralaVoThreadsDomainBody, DeleteBralaVoThreadDomainBody and UpdateBralaVoThreadLikeStatusDomainBody. I still need to check each against its constructor's declared parameter order. The same goes for ShowThreadOptionPopup (thread id, user, owner flag), ViewModelCallback (view model, showState, the two error live datas, mode) and BralaVoObserver, whose two live datas differ only in role. The trailing comma in the ObserveBralaVoChannelsDomainBody call stays harmless.

A test should pin down the ids each body carries, in the right slot, for refresh, page load, delete and like. It should check that loadBralaVoChannels goes through loadComponent and picks the quiet path when data is already stored and the ViewModelCallback path when it is not. It should check that the expected INSTANCE states reach stateLiveData when showLoading is set. It should also cover that the paging observer is built with kind 0 and the pagination versus loading-screen live data in the matching branch.